Leaving the group stream screen leaks resources. The chat sound players are never released, and the player view and playback listener stay attached whenever the video isn't playing. The screen can also crash when it marks messages read with an empty history.

In the teardown code, after the member job is cancelled, the only ExoPlayer cleanup sits inside the `mExoPlayer.isPlaying` check. If the stream was paused, buffering or never started, `mBinding.playerView.player` keeps its reference and `playerListener` stays registered. That can hold the activity in memory. The `receiveSoundPlayer` and `sendSoundPlayer` are never released here at all. I'll keep `stop()` conditional, since it only matters for active playback. Detaching the view and removing the listener should always happen, and both are harmless when already done. I'll release the two sound players before the player cleanup. I should check that nothing uses them later in teardown.

`R0()` calls `AppUtils.getFromEnd(1, historyList)` straight away. With no history loaded yet, that probably throws. An early return on an empty list fits, because there is nothing to mark read. Tests should cover destroying the screen while paused, checking that the listener is removed, and calling `R0()` with an empty history without a crash.